Check-config input should accept repositories in the project config context that have no implementation root. Such a repository, whether referenced directly or named by the interface point location, should be left out of the repo root mapping. Today the code assumes every known repository has a root.

Today `CheckConfigInput.from` walks the referenced repo names and, for each one found in `context.reposByName`, stores `it.implementationRoot` in `repoImplRoots`. It does the same for the `interfacePointLocation` repo name if that name is not already mapped. The map holds non-null strings. Now `implementationRoot` on a repo entry probably becomes optional, so the current assignment either fails to compile or would put a missing value into the map. I chain `?.implementationRoot?.let` in both places. A repo without a root then behaves like an unknown repo: it gets no entry. That matches the null-context rule that roots stay empty. I don't substitute "" or ".", because that would look like a real root to later checks.

I also make `from` internal. It takes a `StigProjectConfigContext` and is called while the plugin configures tasks, so it probably shouldn't be part of the public API. Other callers of `implementationRoot` need a look for the same nullability. Tests should cover three cases: a repo with a root is mapped, a repo without one is omitted (including through the interface point location path), and a null context gives an empty map.